The ad/video-state combiner in the onboarding customization package implements a cryptic `b` interface from `io.reactivex.c0` with a method named `a`. It doesn't compile or read clearly against the real RxJava 2 API. It should be a proper RxJava BiFunction so zip/combine calls using it work and are readable.

Today AdStateCombiner imports `io.reactivex.c0.b` and overrides a two-argument method `a` that returns the first argument, the ad data, and ignores the video state. The class holds no state, so a single shared instance serves every subscription. The names `c0.b` and `a` are unclear and do not match the public RxJava 2 surface, where a two-input combiner is `io.reactivex.functions.BiFunction` with `apply`. As the code stands, the class won't satisfy operators like combineLatest or zip that expect a BiFunction.

I'll switch the import and the implemented interface to BiFunction and rename the method to `apply`. The body stays exactly as it is: it still returns adData unchanged. I'm keeping the raw Object signature rather than adding generics, so call sites keep working. The same-named combiner in the wallpaper package gets the identical treatment. A test should check that apply returns the first argument untouched, including null, whatever the second argument is.